The events list panel shows no goal titles or progress. Each row should list a goal of the park's events and show how far the player has got, as "count/needed", or just the needed count once the goal is reached. Goals reached since the panel was last shown should pay their reward when it opens.

ScrollPanel.onShown currently calls adapter.prepare(), builds generic ListItem rows for indices 0 to 134 that the adapter does not skip, and later only refills them. The adapter is the game's event and goal list. It now exposes update() to grant the rewards of newly reached goals, plus fillItem for a specific row type that carries an index, a title and a progress text. That row draws with skin 473. A plain ListItem cannot hold that data, so the panel has to build those rows and cast to them when it refills.

I'll keep the build-once, refill-later structure and the skip check, and only swap the call and the item type. Calling update before filling matters: that way a goal reached since the last showing already displays as reached. A test should check that skipped indices get no row, and that reopening the panel refreshes progress without building new rows.